The alarm sound player never frees its MediaPlayer, whether playback finishes normally or fails partway through setup. Errors are also swallowed silently, so a missing or unplayable sound gives no hint why. Each MediaPlayer should be released when it is done, and failures should leave a debug trace.

Right now run() creates a MediaPlayer inside the try block, sets the alarm stream (4), the data source from activity.soundUri, looping off, then prepare, seekTo(0) and start. Nothing ever calls release. A successful play leaves the player alive after the sound ends. Any exception, for example from setDataSource or prepare, falls into an empty catch, so the half-configured player leaks and nobody learns what went wrong. Since this runs every time the sound triggers, leaked native players probably pile up.

I'm moving construction of the player out of the try so the catch block can reach it. On success, I'll register MediaPlayer::release as the completion listener before start(), so the player frees itself when playback ends. With looping off, completion should fire. On failure I log the exception through TrapActivity.logDebug and release the player. A test should check that release happens both when setDataSource throws and after playback completes.